The singleton helpers are reached in different ways: `DesktopGestureAnimBaseHelper` via `getHelper()`, `LauncherDataHelper` and `HomeCardManager` via `getInstance()`, and a `ManagerConstants` field under the vague name `value`. Callers cannot tell the lookup style from the class name, and "value" says nothing about what is read. The accessors should follow one naming convention and the constant should have a descriptive name. Every caller across the app must keep working with exactly the same runtime behaviour.

In the application class, `mainProcessEssentialInit` attaches the gesture helper through `DesktopGestureAnimBaseHelper.getHelper()`. `onTerminate` fetches the same helper for a `DispatchRunnable` and calls `LauncherDataHelper.getInstance().unregisterObservers()`. In both the early main-process branch and `onCreate`, `ManagerConstants.value` is read, with a comment saying it is read but not used. The reads are probably there only to force the class to load early. The accessor names differ for no reason, and `value` hides what the field is.

I'll rename the gesture helper's accessor to `getInstance()` so it matches the other singletons. `LauncherDataHelper` and `HomeCardManager` become reachable as an `instance` property, and the constant becomes `DEFAULT_VALUE`. I'm keeping the bare read of the constant and rewording its comment rather than deleting the statement, because dropping it could change when that class initialises. The `hiddenPackages` property read on `LauncherDataHelper` becomes an explicit `getHiddenPackages()` call at its call sites. I prefer renaming everything in one pass over leaving the old names as deprecated aliases, since two spellings would keep the inconsistency alive.

Every call site has to move together. That includes the fetchers, `DockSourceManager`, `AppFilterChecker`, `LocalAppSearchReportManager`, `HomeCardParseUtils` and others. Any Java caller of the new `instance` property still needs a look, because how it is exposed decides whether Java can keep calling `getInstance()`. A test should confirm that the renamed accessors return the same single instance each time. It should also check that `onTerminate` still unregisters launcher observers, and that hidden-package checks give the same results as before.